When the DRM agent asks for a fresh playback authentication (the cached object is missing or no longer valid), the response handling lives in a separately defined listener class. Its name does not describe what it does, which makes the flow hard to follow and maintain. The handling should be readable alongside the request. It must store the returned token on the playback item before reporting success, leave the stored object untouched on error, and do this work on the playback manager's serial pool rather than on whatever thread completes the process.

Today, when the stored media authentication object is missing or invalid, the callback handler asks the process factory for a MediaAuthenticationRequestProcess of type PlaybackAuthenticationRequest. It sets ignore-cache to true on that process. The response listener it passes in is constructed as PlaybackManager$DRMAgentServiceCallbackHandlerImplementation$1, with the handler, the manager, the PlaybackItemCore and the FutureListenerModel. That name is unclear. Nothing at the call site says what happens when the response arrives, so anyone reading this path has to go elsewhere to find out whether the token is saved and which thread the callbacks run on.

I want the listener to be a named, nested static class in this handler: AuthenticationResponseListener. It implements ProcessResponseListener<MediaAuthenticationRequestProcessResponse> and keeps the same four captured values as final fields, so the constructor call at the request site stays the same shape. I prefer a static nested class with explicit fields over an inner or anonymous class. It makes the captured state visible and avoids a hidden reference to the enclosing instance beyond the owner field it already takes. A lambda would also hide that state and give no name to put a comment on.

In onComplete, the listener does no work on the completing thread. It posts an AuthenticationResponseRunnable to manager.serialThreadPool. That keeps the item-core update and the listener-model callbacks serialized with the rest of the manager's work, so they cannot interleave with other updates to the same item. I still need to confirm that serialThreadPool is reachable from this class's package, because the listener reads it directly.

The runnable reads the ErrorInfo from the response. If it is null, it takes the MediaAuthenticationObject token, calls setMediaAuthenticationObject on the item core, and only then calls listenerModel.onSuccess with the token. That order matters, because a follow-up request that checks the item core should see the new token by the time success is reported. If there is an error, it calls listenerModel.onError(null, errorInfo) and leaves the stored object as it was. One edge case: a success response carrying a null token is stored and reported as-is. I am not adding a check for it here, but it is worth knowing. This needs imports for ErrorInfo, ProcessResponseListener and MediaAuthenticationRequestProcessResponse.

Other places need attention too. The old $1 listener class probably becomes unused once this handler stops referring to it. I should check whether anything else constructs it before removing it, and check that no other code depends on its fields.

A test should pin down several things. On success, the token is set on the PlaybackItemCore before onSuccess fires, and onSuccess receives that same token. On error, onError gets a null first argument and the response's ErrorInfo, and setMediaAuthenticationObject is never called. With a controllable serial pool, onComplete by itself triggers neither callback until the posted runnable runs, which proves the work is handed off rather than run inline. Finally, the request is still created with the PlaybackAuthenticationRequest type and still has ignore-cache set to true.